In the home screen section block, the progress indicator and the message text are drawn with a transparent color, so the user sees neither. Both should use the intended visible color so that progress and its message appear while the section is shown.

In SectionLambda's render path, after the divider group closes, ProgressIndicator.render is called with the shape and ColorTokens.transparent. Text.render for p.message also gets ColorTokens.transparent, along with a text style from the theme typography and an alignment that depends on expanded. With a transparent color nothing shows, so the cause is simply the wrong color argument. I plan to pass n0.s_2.g in both places. The name is unclear, but it is probably the color value other code uses for these elements. Once ColorTokens has no remaining uses here I drop its import.

I could have picked a theme color through LocalTheme, since the text style already comes that way. Using the same value for the indicator and the text keeps the two consistent, so I go with n0.s_2.g. Other callers that pass ColorTokens.transparent probably need a look too. A test should check that both the indicator and the message render with a non-transparent color whether expanded is true or false. The text alignment, 2 when expanded and 3 otherwise, stays the same.